Several screens build their views in Java code and hard-code Chinese strings in it, so their layouts can't be edited as resources and their text can't be translated. Move these screens onto XML layouts and string resources, in line with how the rest of the app works.

UBaseActivity has a helper, initList. It builds a FrameLayout holding a ListView and a centred TextView. It sets the TextView as the list's empty view, passes the frame to init, sets the centre title and adds the back button. ProfileMyMessageActivity and ProfileDownloadActivity are the only callers. Each passes a hard-coded empty text, "暂无消息" and "暂无下载". FeatureActivity and ResourceTypeActivity build their views by hand in much the same way.

Once these screens inflate layouts through init(R.layout...), the helper has no reason to exist. The empty-view wiring moves to each screen's bind, using the TextView from its layout. The same applies to finding views in find. So I delete initList and the FrameLayout, ListView and Gravity imports it needed. Keeping the helper alongside layout-based screens would leave two ways to build the same screen. The new layouts and string resources must define every id each screen looks up. A test should check that both profile screens show their empty text while their lists are empty.